When the backend reports it is down for maintenance, the app at launch should block the user with a dialog reading "Down for maintenance". Pressing the dialog's button should retry, and the dialog should go away once the server is back. Users need to know why the app isn't working rather than hitting failures.

The launch-time version check already shows a blocking fragment tagged UPDATE_FRAGMENT for forced updates, and the existing test checks that the fragment is absent when no update is needed. Maintenance is a different server state, so I want the same blocker shown with maintenance text. I also want its button, the same update_button view, to re-run the check instead of opening the store. Reusing the existing dialog and fragment tag avoids a second blocking mechanism that could stack with the update one. The fake server needs a maintenance toggle, and the version-check code needs to recognise that response and retry when the button is tapped.

The test turns maintenance on and restarts the launcher. It checks that the blocker's texts include "Down for maintenance" and then clicks update_button. It advances the main looper by 200 ms so any delayed retry runs, idles, and asserts the fragment is gone. That pins down that the retry really dismisses the dialog. The test switches maintenance off at the end so later tests are not affected. One gap is worth a look: the test turns maintenance off only after the click and the assertion, so the retry probably clears the dialog on its own, or the fake server flips state in some way. I need to check which behaviour is intended. If it should stay blocked until the server recovers, the toggle belongs before the click.